When PjHull2VD is constructed with a specific model file, start() still loads the default points file instead. The project should load the file it was given, so it can run on other models and a test can check which model was loaded.

The constructor accepts a file name and falls back to "Unknown file name" when it is null. It then drops that name. start() always loads the static m_defFileName, which an applet "model" parameter can overwrite. So the file name passed to the constructor never reaches the loader. Because the static is also reassigned, a viewer parameter leaks into every later instance.

I'll keep the name in a protected instance field, m_fileName, set it in the constructor, and have start() load it. The viewer parameter should override only this instance's m_fileName, not the static. m_defFileName stays as the default. I still need to check that the no-argument constructor passes m_defFileName through. Otherwise the null fallback would leave start() loading "Unknown file name". A test should construct PjHull2VD with "models/devEZ/pts.jvx", start it, and check the loaded geometry's name is "Points". A second test should check that the default start still gives 2-dimensional vertices.